BidMyBidsTabActivity inflates its layout, looks up its toolbar and sets its title using raw integer resource IDs instead of named references. These numbers only hold for one particular build of the resource table. Any change to resources can silently point them at the wrong layout, view or string, or crash. The screen should refer to its layout, toolbar and title string by name so it stays correct as resources change.

In onCreate, the activity inflates layout 2131624094 and finds the toolbar with 2131429818. It sets the title through getString(2132084455), and it sets missingId to 2131429818 when the toolbar is absent. The fragment container is already looked up via R.id.fragment_container, so this file mixes named and numeric references. The numbers are fragile: aapt assigns IDs per build, so adding or removing any resource can shift them. They also tell a reader nothing. I'll replace them with R.layout.bid_my_bids_tab_activity, R.id.toolbar and R.string.my_bids. I still need to confirm that those names resolve to the resources these numbers currently point at. R is probably already imported here, since R.id.fragment_container and R.color entries compile. Sibling activities like BidIncreaseCreditActivity, PaymentCashActivity and BidProductQuestionActivity get the same treatment.

Behaviour should not change. The binding checks still run in the same order. When the toolbar is missing, the NullPointerException still names it through getResourceName, and it is still the ID the lookup actually used. If a name turns out not to exist, compilation fails, which is the point. A test should launch the activity and check that the toolbar's CustomTextView shows the my_bids string and that the back ImageView receives clicks. A layout without the toolbar should still throw with the toolbar's resource name.